When I open my own user page and tap share, the dialog still offers to report the user, which means reporting myself. On one's own page there should be no report option. Setting a remark should remain available, and the server's refusal of it should be shown once.

Right now PersonHomeActivity builds its ShareDialog with setReportable(true) for any uid. Nothing tells the dialog whether the page belongs to the viewer, so the report action appears even on one's own page. The builder already has a setOwner switch, so I can pass whether this page is mine. That is true when UserManager reports a login and the logged-in user id, as a string, equals uid. uid is probably a string here, which is why I compare String.valueOf(getUserId()) with it. The login check covers the case where a stale or default id happens to match. I keep setReportable(true) for everyone else's pages.

A new test should open one's own page from one's own pai card's nickname. It checks that the actions list is only "设置备注". It then checks that a refused remark shows "用户不存在" exactly once. The old own-page remark case in PersonHomeTest moves into that test.